Shop58BonusesData is hard to read in a few places because of its naming. The trailing parameter of copy$default and the parameter of equals are both called obj, which says nothing about their role. toString also copies both fields into locals before concatenating them, for no reason. I'd like the class cleaned up so the names state their purpose and toString reads directly, while behaviour stays exactly the same: copy results, equality and the string format must not change.

At present copy$default takes a trailing Object named obj that it never reads; the Javadoc above it says "obj is ignored". The method resolves the mask with bitwise checks. A set bit 1 swaps in shop58BonusesDataResponse and a set bit 2 presumably swaps in bonusActionState before delegating. equals also names its argument obj and runs the usual identity check, instanceof check, cast and Intrinsics.areEqual on both fields. toString loads both fields into locals bonusResponse and jalvedorAction and then builds the string.

My plan is to rename the unused copy$default parameter to marker, which fits a value that exists only to fill the signature, and to update the Javadoc sentence to match. In equals I'll rename the argument to other, following the common convention. For toString I'll put this.shop58BonusesDataResponse and this.bonusActionState straight into the concatenation. The output text stays identical, including the "Shop58BonusesData(" prefix, the field labels and the closing parenthesis. I'm keeping the behaviour as it is and only renaming and inlining, because these are public signatures that callers rely on by position, not by name.

Parameter names are not part of Java's binary interface, so no callers need to change. Reflection that reads parameter names could notice, but that is unlikely. A test should check that copy$default with mask 3 gives an object equal to the original, that mask 2 keeps bonusActionState and uses the passed response, that equals handles the same instance, a non-matching type and null, and that toString yields the exact expected string for known field values, including null fields.